In the plan resource list, a cost amount or effect value typed into a row's input field gets lost when the list redraws that row, for example after scrolling. The row should show what the user entered again, so edits survive rebinding and the figures stay consistent.

Right now the text watchers on et_addresource1 and et_addresource2 parse the typed text into costValue or effectValue and compute the derived unit or amount. The parsed number itself is never written back to the row's record in records. When the adapter rebinds that row, it reads the record, which still holds the old value, so the user's input disappears. The fix is to store the parsed value in the record inside each watcher: setAmount for the cost field, setResEffVal for the effect field.

The bean has no setter for amount yet, so I am adding setAmount alongside the existing getter. I guard each write with index < records.size() because a watcher could fire for a stale position. If the text fails to parse, the watcher keeps its current fallback value, and that fallback is what gets stored. A test should type into a row, force a rebind, and check that both values reappear.